The shared test driver cannot simulate the user leaving the app and coming back, because once the main screen is opened there is no way to pause, stop or resume it. Scripted step sequences also cannot tick a checkbox; only back, menu, typing and taps are supported. Tests need both so that lifecycle behaviour and checkbox flows on the main screen can be exercised the way a user would drive them.

Right now AppDriver opens the main screen with Robolectric.buildActivity(MainActivity.class, next).setup().visible().get() and keeps only the activity, so the controller that could drive it through pause, stop and resume is thrown away. I'll keep that controller as a public field next to main and take main from it, so the start-up path does not change and tests can move the same instance through its lifecycle. Building a second activity would not model leaving and returning, because it would start with fresh state.

For the step language, step() checks "back", then "menu:", then the "[id]=text" form, and falls back to tap. I'll add a "box:" prefix that hands the rest of the string to BrowseTest.check. It has to come before the tap fallback, which accepts anything. I still need to confirm that BrowseTest.check is static, is reachable from here, and takes the driver and a label. One side effect is that any tap target whose text begins with "box:" would now be sent to the checkbox path, which is probably fine. Tests should pin down that a box step toggles the intended checkbox. They should also show that pausing and resuming main through the controller leaves the screen working, including the location-permission path in HomeFragment.